Updating the stars, reviews and shares counts for shared routes has no effect on the stored data. The update loop in StarsReviewsUpdater matches each bean's route id against the wrong column of tSharedRoute. Route lists therefore show stale ratings. The counts should land on the route each bean identifies.

StarsReviewsUpdater opens a transaction on RouteDatabase.db. For each StarsReviewsBean it builds an update on tSharedRoute that sets stars, reviews and shares. The filter is "where sid=" followed by bean.getSrid(). The value is a shared-route id, and elsewhere tSharedRoute is keyed and joined by srid: the route list query joins on route.srid = gpr.srid. So the filter compares the srid value against a different column. At best it probably matches nothing, and if sid values ever overlap with srid values, it updates the wrong rows. The comment above the loop repeats the same mistake.

The fix is to filter on srid and correct the comment to match. I am keeping the string-built SQL and the single transaction rather than restructuring to bound arguments. The values are numeric getters, and the goal is a narrow fix. I should still check whether tSharedRoute actually has a sid column at all. A test should insert a few shared routes, run the updater with beans for a subset of them, and assert that only those rows get the new stars, reviews and shares values.